The generated Moshi JSON adapters, such as ChallengeWrapperResponseModelJsonAdapter and the other model adapters, import JsonWriter and the null and missing-property error helpers from the packages json and jsonutil.TypeHelpers. They should use Moshi's own JsonWriter and its own error helpers so the adapters match the library they run against. Required-field failures must raise the same errors as before.

Each adapter reads a required field inside the selectName loop. When the value is an explicit JSON null, it throws TypeHelpers.unexpectedNull with the property name, the JSON key and the reader. When the key never appears, it throws TypeHelpers.missingProperty after endObject. Here that is "challenge" for both names. The class already extends Moshi's JsonAdapter and takes Moshi's JsonReader, but it pulls JsonWriter from json. The mismatch probably comes from these helper packages, so I point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util.unexpectedNull and Util.missingProperty take the same three arguments, so only the qualifier changes at each call site.

I keep the order of the null and missing checks, the argument order, and the names passed, such as the differing "macAddress" and "mac_address", exactly as they are. Many sibling adapters need the same edit, and I still need to check whether anything else imports json or jsonutil before those packages could go. Tests should confirm that an explicit null and an absent key each still throw, with messages that name both the property and the JSON key.